The push service misbehaves in several small ways. When two private-call pushes arrive close together, the delayed check for the first one can act on the second one's data. The WHO notification sound points at a fixed numeric resource id, which breaks whenever resources are renumbered. The wake lock used for call handling may stay held. When a picture fails to load, the plain notification never appears and the media fallback leaks its session. A crash while retrying a notification on the main thread takes the app down. Each push should be handled on its own terms and reliably.

The private-call branch schedules a check on mainHandler with a 100 ms delay. The Runnable reads the `payload` field when it runs, not when it is posted, and the field's own Javadoc says it sees whichever message was stored last. onMessageReceived overwrites `payload` on every push, so a second message inside that window makes the first check log and act on the wrong data. `localUserUID` and `localStreamId` are already copied into finals before posting. I will take the same approach: a `callPayload` final captured at post time, shadowed by a local `payload` at the top of run(). The shadowing leaves the large body of that Runnable alone and pins every read to its own message. Clearing or locking the field would not help, because the field is meant to hold the latest message. I also need to update the field's Javadoc so it matches.

The sound Uri for the WHO variant is built with the literal "/2131951703". That is a generated resource id and can change with any resource edit. I will use R.raw.who_notification in the same Uri form. I assume that raw resource exists under that name in the project, which still needs a check, since nothing here proves it.

The wake lock `wl` is probably acquired earlier in this method, and I don't see it released on this path. Rather than release it in each branch of the long check Runnable, I will post a second Runnable with the same 100 ms delay on the same handler. Messages with equal delays posted in order run in order, so the release comes after the check. It checks `wl != null && wl.isHeld()` to avoid errors if the lock was never taken or was already released elsewhere. The check Runnable may itself start services or show UI; if any of that is asynchronous, the lock only covers the synchronous part. That matches the intent of holding it through the decision.

In the media notification path, onLoadFailed calls showNormalNotification as a fallback but leaves `mediaSession` alive. Each failed load then leaks a session. I will release it before falling back. In showNormalNotification with a picture URL, only onResourceReady calls notify. When Glide fails, nothing is posted and the user silently loses the notification. I will add onLoadFailed to that target and notify without a large icon, since the builder already has everything else set. The method's Javadoc needs to say that posting happens from the load callbacks. Both paths notify with id 0, as the existing success path does.

The retry path posts showNotificationByType to the main looper. Its surrounding try/catch only covers the posting, not the later execution, so an exception thrown inside run() on the main thread crashes the app. I will wrap the call in a try that catches RuntimeException, prints it, and records it to Crashlytics. The Crashlytics call gets its own guard, so a failure there is ignored and cannot crash in turn.

Tests should cover a few cases. Two private-call pushes inside 100 ms should each have their check see their own data. The wake lock should not be held after the delayed tasks run, and there should be no error when `wl` is null. A failed picture load in the plain path should still post notification 0. A failed media load should release the session and post the fallback. A RuntimeException from showNotificationByType on retry should be recorded rather than propagated. The WHO sound Uri should end with the R.raw.who_notification id.